The MQTT service code is hard to follow. In onStartCommand, a value built from the client_id string resource is named deviceSN, although it is the MQTT client ID. A stored password is read and then never used. The connect-failure handler compares against a bare 32100 where the meaning should be plain. Readers should be able to see what each value is without tracing it. Connection behaviour must stay exactly the same.

In onStartCommand I read the phone number and also SpUtil's "password", but pwd is never used. The only secret sent is an MD5 of the client_id_phone string, formatted from the device value and the username. The value I call deviceSN is not the raw serial. It is getString(R.string.client_id, AndroidUtils.getDeviceSN()), and MqttManager.init passes it straight into MqttAndroidClient as the client ID. I'll rename it clientId here and rename the parameter in MqttManager.init to match. The log line will say "clientId=" so logs carry the same name. I'll also drop the unused pwd read, which has no side effect. In the failure callback, 32100 is Paho's "client already connected" code, so I'll compare against MqttException.REASON_CODE_CLIENT_CONNECTED. I'm using the library's own constant rather than a local alias so it can't drift.

None of this should change behaviour. The MD5 input, the client ID string and the status broadcast stay the same, and the "already connected → true" branch stays. One check before I'm done: any other caller of MqttManager.init still passes positional arguments, which a rename doesn't break. A test should pin that init gets the formatted client_id value and the same MD5 as before. It should also check that a REASON_CODE_CLIENT_CONNECTED failure still broadcasts mqtt_status true.